When the cellar holds no bottle, the consult screen reached from the main menu must still offer its four fixed rows: all countries, to drink, to drink in a given year, and the wish list. Tapping the wish-list row must list a wished-for wine. The consult test covers only a stocked cellar, so this empty case needs covering.

Today consultListsCountryBottlesSortsAndOpensOne starts from a cellar that already holds French and Italian bottles. It checks the country rows with their flags, the bottles under a country, the sort and the tap. Nothing covers the case where the country list has no country to show. In that case the list should fall back to its four fixed entries: tousLesPays, aconsommer, aconsommeren and iwant. Probably the country rows and these fixed rows are built together, so an empty cellar is the edge case most likely to lose or shift a row.

I extend the existing J10 test rather than adding a new one, because the same navigation helpers apply. First I store a Spanish Rioja, 2015, whose arguments to wine probably mean no bottle in stock but a wish flag set. Then I open main menu row 5 and assert that the list holds exactly those four titles in that order. Next I tap row 4, the wish list, and assert that ListBootle shows only "Rioja Red 2015". Only after that does the original stocked scenario run. The test pins the exact order, and the fact that the stock-less Spanish wine adds no country row.